Article-click statistics go through several differently named ArticleStatsManager entry points (record, submitClick, recordBrowse, submitArticleStats, submitStats and others) at the various call sites. One consistent, standard way to report an article event is wanted everywhere, so the stats reporting behaves and reads the same across the app. The audio service is one of these call sites.

In the audio service, after it marks the news as read and sends the article click through EventSubmitUtil, it calls ArticleStatsManager.record with the fileId, 0, 0 and null. Other callers pass the same argument shape but use other names: submitClick, recordBrowse, recordArticleVisit, submitArticleStats, submitStats and submitArticleEvent. The stats manager is moving to a single reportEvent entry point with that same signature. So this call site only needs its method name switched, and the arguments stay exactly as they are. I am not keeping an alias for record, because a leftover alias would let the naming spread apart again.

The other call sites move to reportEvent in the same pass. ListVideoActivity's browse-start call becomes reportEventStart. I still need to check that ArticleStatsManager no longer exposes the old names, or the build will quietly keep stale callers alive. A test should confirm that playing audio still reports one stats event for the fileId, with the same 0, 0, null arguments as before.